Calling a SIP address such as "bruno@sip.example.net" breaks today: the number cleanup strips the dots, and the request URI always gets the configured server appended. SIP addresses should keep their own domain, while formatted phone numbers should still dial without spaces, dashes or brackets.

Right now AppUtil.stripSpecialChar removes whitespace, dashes, brackets, dots and slashes, so "bruno@sip.example.net" loses its dots before it ever reaches the SIP layer. PhoneCore.request then builds the URI as "sip:" + number + "@" + serverIp + ":" + port unconditionally, so even an intact address would get a second host tacked on. I want stripSpecialChar to drop only dashes and parentheses, and leave spaces, dots and "+" alone. Space removal moves into request, which is the point where a dialable URI is actually needed. Request also skips the server suffix when the number already contains '@'. That way the display and SMS paths keep the number as the user wrote it. Because of that, ContactDetailsTest's expected "tofrom" becomes "+36 1 234567".

The CallTest should pin both paths. The stub server marks "bruno" busy. A call to "bruno@sip.example.net" must send "INVITE sip:bruno@sip.example.net SIP/2.0". A number like "+41 (44) 555-01 23" must end up as "sip:+41445550123@127.0.0.1:".